The JSON models, `RuleSet` among them, mark their wire names with an annotation imported under an unclear package and class name. Nobody can tell what it does without tracing it. The models should use the standard, readable Gson field-naming annotation, and parsing should stay unchanged.

`RuleSet` maps `version`, `count` and `rules` to the JSON keys "aos", "acs" and "data" through `o0OoO00o`, imported from `oOoOo0O0.oo0O0o.o0oOOo.o00o00o`. Its usage suggests it is Gson's serialized-name annotation under an unreadable name, but I still need to confirm that before swapping. If the replacement annotation isn't the one the Gson instance actually reads, field names silently fall back to property names and every field whose key differs from its property name deserializes to its default. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string and default value exactly as it is.

The same annotation appears in `Rule`, `AdConfig`, `AdCodeIds`, `AdDownloadInfo` and `VersionedResult`, so those need the same treatment. I'll leave `@FieldKey` in `AdConfig` alone, since it is a separate annotation. I also need to check whether a keep rule or anything else still refers to the old class. A test should parse a sample payload with keys "aos", "acs" and "data" whose "data" array holds objects keyed "t", "n", "a", "v". It should assert that the resulting `RuleSet` and `Rule` values are populated rather than left at their defaults.